The course tutorial view model no longer compiles against the current player base class and course bean models. The player owner setter, the cover info field and the second-menu and lesson field names it uses are gone. It needs to build again with the same behaviour. The init still sets the tutorial introduction source as player owner before content loads. The mock content keeps a 1600×900 cover and menus titled "1", "2" and "3" with one lesson each.

Right now CourseTutorialViewModel calls setPlayerOwner(PageSource.TutorialIntroductionSource) in init. It builds its placeholder introduction with CourseCoverInfo(coverUrl = ...), and each CourseSecondMenu with lessons = listOf(Lesson(menuTitle = ...)). The shared player view model now exposes playerOwner as an assignable property. The PageSource entries appear to be reached through INSTANCE, as other view models like ForumDetailViewModel and TutorialDetailViewModel now do. The beans have renamed fields: imageOssUrl on the cover, tutorials on the second menu, and title on Lesson. So the failure is purely a mismatch in API shape, not in logic.

I'll follow the pattern the sibling view models already use. I'll assign playerOwner = PageSource.TutorialIntroductionSource.INSTANCE, and I won't bring back a setter in the base class. Then I'll rename the bean arguments in place. The ordering matters: the owner must still be set before loadContent(). The mock values stay as they are: "http:", 1600×900, and a title of "${it}" for each menu. A test should check that the owner equals the introduction source after construction. It should also check that there are three second menus, each holding one lesson whose title matches its index.